In CommerceProductViewHolder, the field bound to R.id.container_btn_buy is called mView, and its accessors are getmView and setmView. The name suggests the whole item view, but the field only holds the buy-button container, which misleads anyone reading or calling the holder. Rename the field and its accessors so they describe what they actually hold.

Right now the holder's LinearLayout field mView is bound through @BindView to container_btn_buy. Its getter and setter are getmView and setmView. The generated ViewBinding already carries a comment warning that the field is named mView but holds the buy-button container, not the whole item view. That comment exists only to make up for the bad name. I want the name to follow the view id, as the other fields do (productName, btnBuy, productPrice), so I'm renaming it to containerBtnBuy, with getContainerBtnBuy and setContainerBtnBuy as the accessors.

Adding a second, better-named accessor alongside the old ones would leave the confusing name in place, so I'm renaming outright. The Butter Knife binding class has to follow. Both the findRequiredViewAsType assignment (including its "field 'containerBtnBuy'" message) and the unbind nulling change, and the explanatory comment goes away. Callers of getmView or setmView, probably in the adapter, still need a look and an update. Behaviour should not change. A test should check that the container still binds and that the buy button inside it still works.